The ting (ready-hand) settings layer in the mahjong game has no background frame of its own, so its checkboxes sit on bare game scenery. It needs a framed background using the existing hand-selection background artwork, sized and placed to the panel, so the settings read as one panel.

TingSettings is a JJLayer that builds its controls from JJCheckbox and JJComponent, but nothing draws a panel behind them. The project already has the mahjong_hand_select_bg drawable. I will add a small private image component to the layer. It takes an id, width, height, top and left, loads that drawable through MainController.getInstance().getContext().getResources(), and places it. This follows the inner-helper style used elsewhere in the game views, where helpers take their owner as an explicit constructor argument.

There are two pitfalls. getDrawable can return null, so I will set the bounds and call setDrawable only when it is non-null. The component's setBounds still runs either way. The two calls also differ: Drawable.setBounds wants right and bottom, so I pass nLeft + nWidth and nTop + nHeight, while the component call takes nLeft, nTop, nWidth, nHeight. Where the layer creates and adds this background still needs checking. A test should confirm the drawable rect matches the component's position and size.